Loading a pattern file crashes with a NullPointerException in Pattern when certain lines come before any pattern is defined. Examples are a "+" or "-" emotion property, a response line, or a "user:answer" pair. Malformed or oddly ordered pattern files should load without crashing.

In the parsing loop, `pt` is the pattern currently being built, and it can be null. The phrase property branch already knows this and checks `if (pt != null)` before setting `m_isPhrase`. The "+" and "-" branches do not check. They assign `pt.m_emotionLevel` straight away. The response branch is the same: it calls `pt.addAnswer(user_response, my_response)` or sets `pt.m_response` with no check. So if the file has one of these lines before any pattern header, or `pt` is null for some other reason, the loader throws.

I am following the guard style the phrase branch already uses, so a line with no pattern to attach to is silently ignored. I could throw a clear parse error instead, but that would treat these branches differently from the existing one. I am also keeping the split on `pos` as it is. A test should load a file whose first lines are "+", "-", a plain response and a "user:answer" line before any pattern. It should check that loading finishes and that the patterns after them parse normally.